Dispatchers can filter the repair-order query by engineer, but no test covers that flow. We need a check that a dispatcher logged into the repair module can open the engineer picker from the query view, choose an engineer, and see the list narrowed to only that engineer's orders. Without this check, a regression in the filter could go unnoticed.

The dispatch tests already open modules as different roles and read list rows through helpers like rows, row and rowWith. Dispatchers get no coverage for filtering the query list by engineer. To cover it, I log in as dispatcher, switch to the query tab via rb_repair_query, and wait until lv_query_repair has 6 rows. Tapping tv_title should open the engineer selection activity. I expect two rows in lst_engineer and pick the second one by clicking its lv_tech_list view. giveBack should then return the result to the dispatcher screen.

The test should require both the count and the identity of the order. From the fixture, Zhao probably owns only the West branch back-door order, BX2026120806. So I wait for exactly one row and assert that this order sits at index 0. Every wait has a timeout because the list loads asynchronously. Nothing else needs to change.